The remark (beizhu) input in the note popup of the scan screen does not behave as a normal multi-line text field. It should accept ordinary text and wrap across several lines, so users can type longer notes comfortably with a standard keyboard.

Right now et_beizhu gets setInputType called twice in a row. First it is set to TYPE_CLASS_TEXT, then immediately to TYPE_TEXT_FLAG_MULTI_LINE. The second call replaces the first rather than adding to it. That leaves only a flag with no input class, which is probably why the keyboard and the field misbehave. Android expects the multi-line flag to be combined with a class. The calls that follow, setSingleLine(false) and setHorizontallyScrolling(false), can't make up for a missing class.

The fix is a single setInputType call that ORs TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I could have moved the multi-line setup into the layout XML instead, but ecodenote_popo may be used elsewhere, so I'm keeping the fix local. The gravity, single-line and scrolling calls that follow stay as they are. A check should confirm that et_beizhu.getInputType() contains both the text class and the multi-line flag, and that typed text wraps onto new lines.